ItemInfo names its fields after a product listing (name, value, code, quantity, price), but it actually holds audit sub-category data. The getters and setters for name and value are cross-wired, so call sites read confusingly. The fields and accessors should be named for what they hold, so that audit code is clear and harder to misuse.

Today ItemInfo stores a subcategory_id, an audit_id, a subcategory_name, a score and a weightage under the names name, value, code, quantity and price. setName writes the field value and getName reads it back, and setValue and getValue are crossed the same way. So in PreviousAuditTopicList, subCategory.getName() really returns the audit id and getValue() returns the sub-category id. The comment there has to explain this. I want to rename the fields and accessors to subCategoryId, auditId, subCategoryName, score and weightage, and map each accessor straight to its own field. Layering clearer getters over the crossed ones would just keep the confusion in place.

Callers keep their meaning. PreviousAuditTopicList sends getAuditId as user_audit_id and getSubCategoryId as category_id. The parser, the PreviousAuditCategoryList "null"-id check and CategorySummaryAdapter need the same renames. The parcel write order and read order must still match each other. A test should round-trip each setter through its getter and through a Parcel.